If the surface size changes while the game is still loading, for example when the device is rotated during startup, the game starts drawing at the old size. The new size only arrives if the surface changes again. Once drawing begins, the game should get the current surface size. If the size did not change, no extra resize should reach it.

Right now onSurfaceChanged always stores m_width and m_height, but it forwards them only when m_renderState is DRAW. Before that, the CREATE and CHANGE states hand the size to the game. A change that arrives after those states, while the frame-skip countdown on m_skipFrames runs, is stored and never passed on. The simplest fix is at the one point where loading ends: when m_skipFrames drops below zero and the state becomes DRAW, I call ASCore.core.setScreenSize(m_width, m_height) with the kept values. Forwarding from onSurfaceChanged during loading is the other option, but the game may not be ready for it then. I rely on setScreenSize skipping an unchanged size so the usual startup adds no resize. I still need to confirm it really does that.

m_renderState and m_skipFrames are written by the background setup and read on the GL thread. Without @Volatile the GL thread may not see the switch, so I mark both. A test should change the surface size during the skip frames and check that the game gets the new size once drawing starts. It should also check that an unchanged size causes no second resize.